Every time a player opens a jigsaw puzzle and goes back to the picture list, textures pile up and are never freed. Puzzle pieces can also be cut wrongly, because a piece's outline is not put into order around its own centre before it is cut into a triangle fan. Both faults should be fixed and covered by tests.

Right now `StJigsaw.dispose` releases the shader and the polygon batch but not the puzzle picture's `texture`. The stage reloads that picture every time a puzzle opens, so each round trip leaves one more managed texture behind. The select menu's `StHead.getBtn` also builds a new `Texture` on every call, so simply re-entering a menu increases the count. I am disposing the picture in `dispose` and moving the menu buttons onto the `Assets` texture cache. Fixing only the jigsaw stage would leave the menu count climbing.

In the test I take the baseline from `Texture.getNumManagedTextures()` only after one visit to the select screen. The cached menu pictures have loaded by then. I then open `dragon0.png`, press back, and expect the count to be unchanged. `MenuTest` gets the same kind of check for play and back.

The second fault is in `PointCmp`. Its quadrant tests look at `a.x` and `b.x` directly instead of subtracting `center`, so any outline away from the origin sorts in the wrong order. It also has no branch that returns false for the reversed case. I am measuring those tests from the centre as well. The test runs `clockwiseSortPoints` on a square whose corners I pass in order around its outline, and checks that each point shares an x or a y with the next one around the ring. That rules out diagonal neighbours, which would give a bowtie fan. Separately, `lastZIndex` moves into each piece's listener, so one piece's drag cannot overwrite the value another piece restores when its animation ends.